Several integration tests each start an in-process server on their own, with copied code for free ports, system properties, a start thread and an admin login poll. They drift apart; the Sympa test server even guesses the key header from the login reply. Tests should share one way to start a tenant server, log in, and send the key under a fixed header name.

SympaServiceServerTest sends its PUT requests with the header taken from server.keyName. SympaTestServer works out that name at login by picking the first JSON key in the login reply that is not "user". PostgresTenantTest repeats the same free-port, system-property and startup code. I am moving this into one shared helper in dk.jalrolix.dispatch. It sets up the properties so they can be restored later, builds the server on its own thread (the shutdown hook waits for the thread that built it), and polls the admin login. The key header becomes a known constant, perpos.service.key, so guessing it from the reply is no longer needed, and SympaTestServer drops its keyName field.

In this test the only change is to import TestServer and send TestServer.KEY instead of server.keyName. The other callers still need a check that nothing else reads keyName. The existing 200 assertion on put already covers a wrong header name, because the request would then be rejected.